The notice's display time is shown on a 12-hour clock with no AM/PM marker, so afternoon and early-morning times look the same (14:05 shows as "02:05"). Users can't tell when a notice was posted. The time should be unambiguous.

Right now setDisplayTime formats the timestamp with the pattern "MM月dd日 hh:mm" using the default locale and time zone. In SimpleDateFormat, "hh" is the 12-hour field (01–12). The pattern has no "a" marker, so 14:05 and 02:05 both come out as "02:05". Noon and midnight are also ambiguous, because both render as "12". The date part and everything else are fine.

I could append an AM/PM marker instead. With the default locale that could produce English or localized markers that don't match the Chinese date text, so switching to "HH" (00–23) is the simpler, unambiguous fix. Midnight now becomes "00:xx" and noon stays "12:xx". I'll update the comment to describe the 24-hour behaviour and keep the note that displayTime is null until this setter runs. A test should pin down, under a fixed time zone, that an afternoon timestamp renders as "14:05" and a morning one as "02:05".